The library-task tests and the code they exercise refer to WorkManager types and members through short, opaque names like m_2, i0.j_2, i0.k_2, r0.i_2, j0.k_2.H(...).i.n(), worker.u and I1.a_2. Nobody reading a failing assertion can tell whether it expects a failure or a retry, or what the worker's flag means. These references should use the names WorkManager itself uses: the worker Result and its Failure and Retry outcomes, the work manager instance, its work spec store, and the constraint-tracking worker's fields. Behaviour must not change. The point is that the tests read as plain statements about outcomes.

Today the test class declares its shared outcome as a static anonymous instance of m_2 called DONE. The Delegate worker's doWork returns it, and the Thrower's startWork is typed as I1.a_2 and always throws IllegalStateException. The track helper takes a delegate class name, a network and an "unmet meanwhile" flag. When a network is given, it puts a work spec into j0.k_2.H(context).i.n().specs. It then builds a ConstraintTrackingWorker, sets worker.u to the flag, and returns the result of startWork().get(). The assertions then tell outcomes apart with instanceof checks against i0.j_2 and i0.k_2. Judging by the surrounding logic, those are probably failure and retry. Nothing in the names says which.

The need is readability, not a behaviour fix. Because the names don't say what they mean, the checks are hard to review. In the test that expects a delegate's result to be passed on, and otherwise a failure or retry, a reader has to guess which of the two opaque classes is the retry. The fix is to use WorkManager's own vocabulary everywhere these types show up. That means ListenableWorker.Result with Result.Failure and Result.Retry, SettableFuture as the startWork return type, WorkManagerImpl.getInstance(context).workDatabase.workSpecDao() for the spec store, WorkSpec for the stored spec, and areConstraintsUnmet for the worker's flag. I import Result directly so DONE and the doWork overrides read as Result rather than the longer nested name.

I considered adding local aliases or comments in the test that map the old names to their meanings. That would leave the confusing names in place and duplicate knowledge. The runnable that drives ConstraintTrackingWorker is being moved to the same vocabulary at the same time. It now reads the class name with getInputData().getString, logs through Logger.get().error with ConstraintTrackingWorker.TAG, builds the delegate with createWorkerWithDefaultFallback using worker.workerParameters, sets outcomes on worker.future, and hands the spec to WorkConstraintsTracker.replace. Keeping the test on the same names as that code is the only way the two stay consistent. The other code that defines these members also has to agree, and I still need to confirm everything compiles together.

The edge cases covered by the existing assertions must stay exactly as they are. A null class name, an unknown class name like "no.Such", a missing work spec (network null), and a delegate whose startWork throws while constraints are met all end in a failure. A throwing delegate while constraints turn unmet ends in a retry. So does a tracked network with no active network info. The happy path must return the very same DONE instance, which assertSame checks. The standalone check that a Worker whose doWork throws Error("broken") surfaces an ExecutionException stays too, now with a Result return type.

The m_2 import goes away entirely. Nothing else in the test should reference it once DONE and the overrides are retyped. I also need to make sure that the specs map on the work spec DAO and the WorkSpec constructor taking an id and a network actually exist under those names. The test relies on both.

A test should pin down that every path yields the intended Result subtype under its real name. That includes Failure for all the missing or broken delegate cases, Retry for the unmet-constraint and no-network cases, and identity of the passed-through delegate result. With readable names, a regression that swaps failure and retry becomes obvious in both the code and the assertion.